Slot 0 of the device user data holds only the serial number, so nothing there records which transaction trace it was written with. The trace number should be stored in that slot too, right after the serial number, so the two values can be matched when the slot is read back.

Today saveSerialNo sends the 205 message to uiHandler, then calls MfsetUserData with slot 0 and the bare serialNo. Its listener chains saveBatchNo with the current trace number, which writes slot 1 and reports 100. A failure in either write ends with -100. The trace number already exists as AppContext.traceNo, and the easy fix is to append it directly to what goes into slot 0. I could add a separator or a second parameter, but the other write already reads the global trace number, so reusing it here is the least intrusive choice. I'll update the doc comment to describe the new slot-0 contents.

One risk is that AppContext.traceNo might be null or unset at this point. String concatenation would then write "null" into the slot. Any code that reads slot 0 back as a plain serial number probably needs a look, because it will now see extra trailing characters. A test should check that slot 0 receives serialNo followed by traceNo, and that the chain to slot 1 and the 100 or -100 outcomes stay unchanged.